The notification helper is written against single-letter names (a type called `bc` and methods `a` and `b`). The same name `b` both sets the content text and builds the notification, so no one can tell which call sets the title, icon, text or intent. I want the helper to read in terms of the standard support-library notification builder, with no change in behaviour, so it can be maintained and checked with confidence.

The helper keeps a builder field of type `bc`. `showNotification` chains `a(...)` several times on it: once with the app name plus `MyApp.appVersion`, once with a decoded `ic_notification` bitmap, once with the icon int `i`, and once with the `PendingIntent`. `b(text)` sits among those calls. It then calls `current.a()` and discards the result, and posts `current.b()` under fixed id 0. The update path, which runs only outside silent mode and only when the builder is non-null, calls `builder.b(serial)` and then posts `builder.b()`. Because `a` and `b` are overloaded by argument type, the meaning of each call depends on its argument.

I'll map each call by its argument type to the builder method it has to be. The string title goes to `setContentTitle`. `text` and `serial` go to `setContentText`. The bitmap goes to `setLargeIcon`, the int to `setSmallIcon` and the intent to `setContentIntent`. Both argument-less calls become `build()`. I'll keep the extra build before `notify` rather than drop it, because it is harmless and this pass should only fix names. Removing it can come later. The id stays 0, so each call still replaces the previous notification.

Other parts of the project are being renamed in the same pass. The settings status calls are becoming `showNotification` and `updateNotification`, and those probably reach this helper, so their call sites need a look. A test should pin down that one notification with id 0 carries the title, text and intent, and that an update changes only the text. It should also confirm that an update before the first show, or in silent mode, posts nothing.